The binding classes in app.databinding, such as AvatarItemBinding, extend an opaque base class Y.q_2 and take a Y.d_2 binding component. These names say nothing about what the types are, and the constructor takes its arguments in an unfamiliar order. The bindings should read as ordinary AndroidX data binding classes so they are easier to maintain.

Today AvatarItemBinding extends Y.q_2 and its constructor takes a nullable Y.d_2 bindingComponent. It calls super(0, root, bindingComponent), where 0 is probably the count of observed local fields; the subclass fills in setUser. Sibling bindings such as ProfileBinding and AvatarTextBinding follow the same pattern. AvatarProfileBinding also overrides short methods like r(), B() and I() and calls D() and Y.q_2.E(). Those map naturally onto executeBindings, onFieldChange, setVariable, requestRebind and safeUnbox. So I will switch the base to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and reorder the super call to (bindingComponent, root, 0).

I considered keeping the Y.q_2 name and only adding a comment, but every subclass would still call and override the cryptic names. A consistent rename across all the binding files is clearer. The abstract classes, the concrete subclasses and the callers must change together, or overrides will stop matching. The 0 and 1 field counts must carry over unchanged. A test should build each binding and check that rebinding still fills the avatar, name and icon views.